The button panel binding inflates its layout and looks up its child views by raw integer literals instead of named resource references. Nobody can tell which layout or which views those numbers mean without looking them up. If the resource table is regenerated, the numbers can silently point at the wrong resources, and the binding breaks for no visible reason. The binding should name its layout and each view by the resource identifiers the project defines. It should keep its current behavior and check order, and stay readable and robust when resources change.

Right now `inflate` passes the literal 2131558479 as the layout, and `bind` walks a labeled `missingId` block. It assigns one hard-coded integer after another to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The five buttons come first, then the logo ImageView, then the two LinearLayout rows. Only the literals are a problem. They are tied to one build's generated resource table and say nothing about intent, so a layout edit that renumbers ids would make the binding quietly look up the wrong views or report the wrong missing id.

The fix is to import the app's `R` class and replace every literal with its symbolic name. The layout becomes `R.layout.fragment_dialog_evaluation`. The buttons become the five `button_evaluationDialog…` ids: ContactUs, DoNotAsk, Evaluation, Notice and Unsatisfied. The logo becomes `imageView_evaluationDialogDismiss`, and the rows become `layout_satisfaction` and `layout_unsatisfied`. I keep the order exactly, because the comment promises that a missing button is reported before a missing logo or row, and `id` carries whichever lookup failed into the error path. I keep the local names like `firstButton` and `logo` and don't rename them to match the resources. That keeps this a pure identifier substitution with no behavior change.

I still need to confirm that each named resource actually resolves to the number it replaces in the current build. Getting the mapping wrong is the main risk, since the compiler won't catch two ids swapped. I also need to check that `org.velvetec.android.R` is the correct package for these resources. A test should inflate the binding against the real layout and assert that every field is non-null and is the expected view. It should also check that removing one view from a test layout produces an exception naming that resource id.